The theme colour lookups for word cards live on a separate WordCardTheme holder, so every caller has to write WordCardTheme.xxxOf(theme). This is clumsy. It also keeps the colour logic apart from the theme value it reads. The grid card adapter should read its root title gradient colours straight from the theme value, as the other word card views will.

In the grid adapter, the bind step sets tvRoot's typeface and then calls TextSpanUtils.postFontGradient. It passes WordCardTheme.rootGradientStartColorOf(theme) and WordCardTheme.rootGradientEndColorOf(theme). The bottom list adapter, the back view and WordRootCardAdapter follow the same pattern for root gradient, meaning, point, line and word-highlight colours. WordCardManager.getTheme also falls back through WordCardTheme.getDefaultTheme(). The lookups are moving to top-level extension functions on the theme type in the com.zenritec.recite.ui.wordcard package, and the manager's fallback becomes a defaultTheme value. Because of that, this file can no longer import the WordCardTheme object.

Here I replace that import with rootGradientStartColorOf and rootGradientEndColorOf, and I call them as theme.rootGradientStartColorOf() and theme.rootGradientEndColorOf(). That is a purely mechanical change. The same theme still drives the thumbnail and the title gradient, and the argument order to postFontGradient stays start first, then end. I'd rather use extensions than member functions because the theme type is probably shared and these colours are a wordcard concern. A test should pin down that each theme still yields the same start and end colours as before.